When the pickup-search response is converted into finished-order results, the conversion crashes with a NullPointerException if any order detail arrives without its task. One incomplete detail breaks the whole finished-order listing, in both conversion paths. Such details should still show up, just without the task-derived channel id and channel serial. Also, the day groups in the result currently come out in no guaranteed order, which makes the list look random to users. They should be listed in ascending date order so the finished-pick history reads consistently.

Right now copyToFinishOrder groups finished details by day into a HashMap keyed by a day string, then iterates keySet() to build one FinishOrderBean per day. For every detail it calls _detail.getTask().getChannelId() and getChannelSerial() without any check, and the comments say as much: a detail with no task throws. The second conversion further down in the class does the same for setChannelId. Because the exception is unchecked and nothing catches it in these methods, a single task-less detail probably stops the conversion and loses every other order with it.

The fix for the crash is a null guard around the task-derived setters. I considered skipping the detail or substituting defaults for the channel. Skipping would hide an order the user finished, and a default value would invent data. Leaving channelId and channelSerial unset is the honest choice. Everything else on the order, such as taskId, sequenceId, channelOrderId, status and the note-based channel name, comes from the detail itself and is still filled in. Whatever consumes these beans needs to tolerate a null channel id, and I should check that before relying on it.

For the ordering, swapping the HashMap for a TreeMap gives sorted keys with no extra code. The sort is by String, so it is chronological only if the day keys are formatted so that string order matches date order, for example year first with zero padding. I need to confirm how the key is built from modifyTime. I also need to decide whether ascending is really what the client wants, since newest-first is common. The existing comment about iteration order has to be updated, and java.util.TreeMap needs importing. Details with a null or empty modifyTime are still left out, as the method's doc says, so a null key never reaches the TreeMap.

Tests should feed a detail whose getTask() returns null through both conversions. They should assert there is no exception, that the order is present, and that the channel fields are null. A mixed batch with tasks should still have its channel values copied. A further test should insert days out of order and assert the result's finish_pick_time values come back ascending.